The third-party car insurance screen crashes if the user leaves it, for example by pressing back or switching tabs, while one of its network requests is still running. When the car brand list, the car model list, the finance coverage options or the price search comes back after the screen's view has been torn down, the app throws an IllegalStateException and closes. Late responses and failures should be ignored quietly once the screen is no longer showing, so that moving away during loading never takes the app down.

Each Retrofit call in this fragment is enqueued with an anonymous Callback. Both onResponse and onFailure start by calling requireView() to reach a Spinner or the search ProgressButton and clear its loading state. The brand, model and finance coverage spinners do this, and so does the pbSearch button. requireView() throws IllegalStateException when the fragment has no view. Retrofit delivers callbacks on the main thread whenever the call finishes, with no regard for the fragment lifecycle. So if the view has been destroyed by then, every one of these callbacks crashes on its first line.

The smallest fix that matches the code as written is a guard at the top of each callback: if view is null, return. The view being null is exactly the case in which requireView() would throw. All later UI work in these callbacks comes after that first line, so returning early skips it all and changes nothing when the view is alive. I considered wrapping each call so it is cancelled in onDestroyView, or moving the calls into a lifecycle-aware ViewModel. Either would be cleaner in the long run, but it would mean keeping Call references or restructuring the whole fragment. The guard is local, easy to check, and fixes the crash in all eight callbacks at once.

There are some edge cases to think about. The fragment can be detached while its view still exists, but then requireView() still works. The search success path also uses ToastUtil with activity, and the failure path passes activity to the toast. Since I return before that code, no toast shows for an abandoned screen, which is what I want. If the view is destroyed and later recreated, for example after coming back from the back stack, the old callback still sees a non-null view and writes into the new views. That is harmless, because they carry the same IDs. One thing stays outside this guard. The search request reads requireView() when it builds its arguments, before enqueue, and that happens synchronously from a click, so it is fine.

The other request methods in this fragment and its sibling insurance fragments probably use the same pattern. They still need a look and the same guard wherever a callback touches requireView(), context or activity.

A test should start each request with a delayed mock response, then move the fragment to a state where its view is destroyed, for example with FragmentScenario. It should then complete the call with both a success and a failure and check that no exception is thrown. A second test should confirm that when the view is alive, the spinner or button leaves its loading state as it did before.